The SMS login screen behaves badly when a request fails or the server rejects the login. A wrong verification code, or any network failure, leaves the progress dialog spinning and gives the user no feedback. A login response with no driver in it can also crash the screen. The screen should close the dialog, show the server's message or a generic "load failed" toast, and stay open so the user can retry. The other login screens need the same behaviour.

In this login activity, both requests, fetching the code and submitting the login, send their response to the shared handleBaseResult. That method branches on action_id, but neither success callback sets action_id. So which branch runs depends on whatever value was left from before, probably the wrong one. The failure callbacks only print a stack trace. The progress dialog stays up and the user sees nothing. On the login path, handleBaseResult always deserializes root.getString("driver"). When the server rejects the code, there is probably no usable driver in the response, and that path throws instead of telling the user anything.

My plan is to set action_id to 1 or 2 in each onSuccess, right before handleBaseResult runs. Then the handler branches on the request that actually answered, not on one started earlier. In the action_id == 2 branch I check root.isNull("driver") first. If it is null, I dismiss the dialog, show root.optString("message") through ToastUtil, and return before Gson runs. Both request failure callbacks get the data_load_fail toast, and the ones that raised the dialog also call dismissPd. The later request near the bottom of the file also dismisses the dialog on failure. I am not changing the success flow. The sibling screens (account login, register, forgot password) have the same gaps and need the same fixes. On forgot password, the activity should only finish when code is 100.

A test should submit a wrong code on the SMS login screen and check three things: the server's "验证码错误" toast appears, the latest dialog is no longer showing, and the activity is not finishing. A correct login afterwards should still store the token and route as it does now.